Sharing a circle, a post or a friend card currently opens Android's generic system chooser with plain text. That bypasses the app's own share sheet, which the rest of the app uses and which offers the app's configured platforms. These share actions should open the app's share sheet instead, carrying the same title, text and link.

Right now ShowShare.share builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and the text (or the title when the text is empty) plus the url in EXTRA_TEXT, then starts a chooser titled "分享到". BusinessListActivity.shareClick and FriendIndexActivity.cardAction each build their own similar intent. I want all of them to go through the app's sharing component. So ShowShare will build a Share with platforms "ALL" and the title, description and url. It then shows a ShareDynamicPopWindow built from ShareConfig with ShareConfig.plats appended. The pop window needs an Activity, so I cast the context. That is probably fine because the callers pass activities, but it still needs a look.

The empty-text fallback and the joining of text and url move out of this code. How a null description or a null url is handled (the friend card passes null) now depends on the share component, and that needs checking. In BusinessListActivity I reuse the circle's own Share object directly and default its platforms to "ALL" when they are null. FriendIndexActivity will call ShowShare with "名片分享" as the title and cardText() as the text. The tests should open the popup, tap its first platform, and assert the text, title and target url that were handed to ShareAction.